The live room's tip text, role-dependent UI and current-user display do not track the room's live state. For example, the screen text pushed over RTM (liveScreenText) never reaches the tip view. These bindings should follow the room view model's current live fields so the UI updates as the room changes.

In LiveRoomBinding2, the dirty-flag blocks read three fields from roomInfo. They read tipText for the tip view, role for the role-dependent parts, and castUser for the user shown in the room. The view model now exposes the room's screen text as screenTextLive. It is taken from the shared room model when there is one and is fed by RTM liveScreenText. So tipText is probably not the source that changes any more. Likewise, the live role and the current user probably live in roleLive and myself.

I'll repoint each read: screenTextLive for the tip, roleLive for the role and myself for the cast user. I keep the null guards, the existing dirty masks and the local variable names. Renaming locals would only add noise. I still need to check that roleLive and myself have the types these blocks expect (a LiveData for the role, a LiveCastUser for myself). I also need to check that the generated observer registrations use the same fields, so that the dirty bits actually fire. A test should post to screenTextLive and check that the tip text updates. It should do the same for a role change and for the myself user.